Presenters across the app start network requests through several differently named base-class helpers. CommunityPostsPresenter and many others use `subscribe`, MainPresenterImpl uses `request`, and some verification presenters use `addSubscription` from a separate `ca.BasePresenter`. That makes the code harder to read, and it is unclear whether every request is tracked and released the same way. Every presenter should issue its requests through one helper on one shared `BasePresenter`, with no change in behaviour.

Right now CommunityPostsPresenter calls `subscribe(observable, HttpSubscriber)` in loadCommunity, getPraise, loadPraiseList, submitComment and loadPraiseRecord. Elsewhere the same pattern shows up as `request(...)` in MainPresenterImpl and `addSubscription(...)` in PhoneVerificationPresenter. PhoneVerificationPresenter and TeamAwardPresenter also extend `ca.BasePresenter` instead of `mvp.BasePresenter`. Each call takes the same two arguments, so these are the same operation under different names, and the differences probably come from presenters written against different base classes over time. I'm settling on `addSubscribe` on `mvp.BasePresenter` as the single entry point. Its name says the subscription is recorded and can be released later, which the bare `subscribe` does not. I'm not keeping the other names as aliases, because that would leave the inconsistency in place.

In this file the change is only the method name. The observables, arguments such as the page sizes 7 and 5, and the subscriber callbacks stay exactly as they are. Before committing I still need to confirm that `addSubscribe` exists on `mvp.BasePresenter` with a signature taking an observable and an `HttpSubscriber`. I also need to check it behaves like the old helpers, especially around disposal when the view detaches, and then remove or update the remaining callers and the `ca` imports. The best check is that the project compiles and that each screen still loads. A test should pin down that a subscription added through `addSubscribe` is cancelled when the presenter detaches.